The e-wallet transaction screen refers to data binding and dialog classes by unclear names such as `g_2.a`, `d_2.a_2` and a bare `c(...)` method. These are not the public library API, so the screen is hard to read and won't build cleanly against the real libraries. It should use the standard names, and its inflation and error-dialog behaviour must stay the same.

Today `onCreateView` inflates `fragment_ewallet_transaction` through `androidx.databinding.g_2.a(inflater, layout, container, false)`. The error handler gets a builder of type `androidx.appcompat.app.d_2.a_2` from `EBDialog.getInformationDialog`. It then calls `c(...)` twice, once with a label and a listener and once with no arguments. The names don't say what each call does. The argument shapes tell me the first `c` sets the positive "Ok" button and the second shows the dialog. So I'll map them to `DataBindingUtil.inflate`, `AlertDialog.Builder`, `setPositiveButton` and `show`. I could add small shim classes under the odd names so the call sites compile. I'd rather not, because that keeps the confusing names and adds indirection for nothing.

The behaviour has to stay exactly the same. The empty `onClick` listener is still there, so pressing OK just closes the dialog. The inflate call keeps the same arguments, including `attachToRoot` false. `EBDialog.getInformationDialog` probably has to declare `AlertDialog.Builder` as its return type, and that still needs a look. The same pattern also shows up in the OTP, flight add-on and wallet verification fragments, so those get the same renaming. A test should check that the fragment inflates and that an error shows a dialog with the "Error" title, the message text and a single OK button that dismisses it.